The table cell classes read and apply a node's theme through the catch-all NodeUtils2 helper, using getThemeType and applyThemeType. Theme lookup should come from the dedicated theme API in pcontrols instead, so that theme handling lives in one clearly named place. ThemedSortableCell and its sibling cells must keep their current text colours and theme behaviour exactly as they are.

ThemedSortableCell's bindListeners registers two listeners. One runs when the cell's style classes change. It reads the cell's own theme type and sets the text fill from TableThemeResources.ROW_HOVER_PAINTS. The other runs when tableViewProperty changes. It reads the new table's theme, and a null table leaves the colour unchanged. Both go through NodeUtils2.getThemeType. The pcontrols library now offers a theme-focused class, NodeThemes, with getTheme and setTheme. I'm moving callers onto it rather than leaving theme logic split across a general utility class.

The change here is a like-for-like swap: the import becomes NodeThemes and both calls become getTheme, with the same casts and the same null check. The sibling cells (ThemedTableCell, ThemedTableCellWithConverter, FilterableTableCell, ImageTableCell, StyledTableCell) and ColoredTableColumn need the same edit. FilterableTableCell also needs applyThemeType replaced by setTheme. I should still confirm that getTheme returns the same ThemeType as getThemeType did, including for nodes with no theme class set.

A test should check that a style-class change recolours the text, that attaching to a themed table picks up that table's colour, and that detaching keeps the last colour.